The business-scope edit presenter reports failures and drives its loading indicator through view methods with unclear names (Q, O, b0). The view calls should use the readable message and loading methods that other presenters are moving to, so the presenter's intent is obvious and it stays consistent with them.

Right now BusinessScopeEditPresenter calls mRootView.Q with responseBean.getMsg() when a reply is not successful. It calls mRootView.b0 in onSubscribe, right after super.onSubscribe, and mRootView.O in onComplete, after super.onComplete. From those positions, Q reports a message, b0 starts loading and O stops it. Nothing in the names says so, and the comment that mentions b0 only makes sense if you already know that. The other presenters being updated in the same pass (CartBuyTogetherPresenter, EnterpriseCertificationPresenter and UserFeedBackActivityPresenter) move to showLoading and hideLoading on mRootView, and the first two also move to showMessage. So I'm using those names here rather than keeping the short aliases or adding wrappers of my own.

This is purely a rename. The super calls, their order, and the success branches that call showEmptyBusinessTypes or showBusinessTypes stay as they are. The view contract needs a look to confirm it declares showMessage, showLoading and hideLoading. The old comment that mentions b0 should probably be updated too. Any test should check that a failed reply passes getMsg() to showMessage, that showLoading runs on subscribe, and that hideLoading runs on completion.